The login and registration screen does not compile. Its network check before login, SMS code sending, SMS login and password login calls a method that the utility library's NetworkUtils does not provide. The forgot-password and phone-check paths read the account field through a getter that the account input view does not offer. A StringUtils name clash also breaks the random nonce used for login. The screen needs to build again and work as intended: check connectivity before each request, pass the typed account to the reset screen and SMS requests, and hide the ad image when there is no URL.

Apart from forgot-password, which only checks that the account field is not empty and requests the SMS code directly, each action on this screen first validates input through loginViewModel, then asks NetworkUtils whether the network is up, and continues in a handler such as loginWithNetworkCheck, onSendCodeNetworkChecked, onSmsLoginNetworkChecked or onAccountLoginNetworkChecked. All four call sites use NetworkUtils.B, and that name does not resolve against the blankj NetworkUtils the file imports. The library's asynchronous check is isAvailableAsync, which takes a Boolean consumer. So I rename the call at each site and keep the lambdas as they are. The handlers already take the boolean and branch on it, so nothing downstream changes.

The account field has the same kind of problem. The forgot-password flow passes accountInput.getInputText() to ResetPasswordActivity.start and to requestSmsCode, and the password-login phone check calls requestSmsCode the same way. The input view's text accessor is getEditTextString, so I switch all three calls to it. ResetPasswordActivity needs the same fix in requestAccountCheck. I still need to look at whether getEditTextString trims whitespace or maps a null editor to an empty string. The validators run on text read elsewhere, and if the two accessors disagree, a value that passes validation could still reach the request in a different form.

The StringUtils problem is an import clash. The file imports com.blankj.utilcode.util.StringUtils by name, yet loginWithNetworkCheck's caller builds its nonce with StringUtils.randomString(16). The blankj class probably has no randomString, so that call probably depends on another StringUtils reached without an explicit import. A single-type import wins over a same-package class, which is why the blankj import hides the one that has randomString. I could qualify or rename the randomString call. The other use, isEmpty(adUrl) in the head bar setup, is the only one that needs the blankj class, so the smaller change is to drop the import and fully qualify that call. The ad image then behaves as before: it is GONE when the URL is empty, and Glide loads it otherwise. I should confirm which class randomString now resolves to, and that it still yields 16 characters.

One edge case concerns threading. The network handlers show loading dialogs and toasts, so the consumer passed to isAvailableAsync must be called on the main thread. I expect the library to do this, but I want to check it, because a wrong thread would only show up as a crash at runtime. The retry rule described in the comments stays as it is: after a 401 the flow goes through registerWithEmail or registerWithMobile, and their handlers do not retry, so there is at most one retry.

Other files need the same cleanup. ResetPasswordActivity gets the same NetworkUtils and input getter fixes, and its casts to LoginState.Error move to the raw form. The view model's Kotlin imports of d1_2, e0_2, i0_2 and r0_2 are replaced with the real blankj classes. Schedulers.d() becomes Schedulers.io(). ResponseMapper gets explicit type arguments, and the mobile-code helpers return Observable<JsonObject> so they match the flatMap chain. LoginBean gets a user info section with phone and mail.

A test should first check that the module compiles. On the screen itself, it should check that each of the four actions calls its handler with the availability result, and that no request starts when validation fails. It should also check that the forgot-password path passes the typed account text to the reset screen. Finally, the ad image should be hidden for an empty URL and loaded for a non-empty one.